The same photo-compression routine is copied into many activities, this publish-notice screen among them. Each copy makes a cache subfolder, compresses into it and swaps the compressed path into the media list. Several screens need exactly this behaviour, and a fix made once should reach all of them, so it should live in one shared place.

Right now, for each photo the loop builds a cache folder under "compress" with the photo's index. It makes the folder, calls compressAndGenImage with a 1024 limit into a file of the same name, then scans filePathList for a type-1 entry whose URL equals the source path and replaces it with a new EventEditMedia. An IOException is logged and the original photo stays in the list. The other activities repeat this line for line, mostly with a 1000 limit and a broader catch. I want the compress-into-directory step on the image factory, returning the output path. The list replacement goes onto EventEditMedia as a static helper, because the lists here are plain lists of EventEditMedia.

The limit stays a parameter, so this screen keeps 1024. The directory is still built by the caller, since the index comes from the loop. The helper must throw IOException on failure so the existing catch still leaves the photo untouched. The replacement should still stop at the first match and skip non-photo entries. Tests should check both points: a failure leaves the entry as it was, and only the first matching type-1 entry is replaced. The remaining callers are changed the same way.